Across the Curios compatibility mixins and related classes, the code refers to our own types and several Minecraft types by their fully qualified package names inline. Examples are the player inventory, IKordexPlayer, KordexAccessorySlot, BeltItem and GloveItem. This happens even where the file already imports some of those types, such as BeltItem and GloveItem in the Curios menu mixin. The result is long, noisy lines that are hard to scan and review. The goal is to use the short imported names consistently. Behaviour, slot layout and shift-click handling must not change in any way.

In the Curios menu mixin, the slot-injection logic finds the player by scanning the menu's slots for one whose container is a net.minecraft.world.entity.player.Inventory, written with its full name. It then checks for com.brilalor.kordex.entity.IKordexPlayer and looks for existing com.brilalor.kordex.ui.slot.KordexAccessorySlot instances, again fully qualified, so it never injects twice. The belt and glove slot predicates test against com.brilalor.kordex.item.BeltItem and GloveItem with full paths, even though both classes are already imported at the top of the file. The quick-move handler does the same with KordexAccessorySlot in two places: when it returns early for accessory sources, and when it searches for a target slot.

Nothing is functionally wrong. The problem is that the inline package names sit beside perfectly good imports. I will add imports for IKordexPlayer and Inventory, and replace every qualified reference with the simple name. KordexAccessorySlot is already constructed by its short name in this file, so it is probably imported already. I'll confirm that before relying on it.

One alternative is a wildcard import of the kordex packages. I prefer explicit single-type imports, because they match the existing style and make clashes obvious. The one real risk is name collision. Inventory must mean the player inventory in net.minecraft.world.entity.player, not some other Inventory type. I'll check that no other import in the file brings in a different Inventory. The same caution applies to Player, which is already imported from the matching package. Pattern variables such as inv, kp and accSlot keep their names, so the control flow stays identical.

The same cleanup is going into the Curios screen mixin, the armor stand accessories render layer and the hand event handler. The other classes get the same cleanup, using imports for types such as AbstractContainerScreenAccessor, SlotAccessor, RenderTypes and NonNullList. I'll make sure each file still compiles without unused-import warnings piling up. No test should need new assertions. The existing behaviour should simply hold. Opening the Curios inventory should inject the accessory slots exactly once. A belt should go only into the belt slot and a glove only into the glove slot. Shift-clicking an accessory into an empty matching slot should move the whole stack, and shift-clicking out of an accessory slot should defer to the original handling. A build plus a quick in-game check of these paths is enough.